Several comments in ChatActivity point to other code by line number: the "pesan" branch "at 178", the "Menghubungkan" reply "added at 250", and live chat starting "at 265". Those numbers are already out of step with the file and will drift further with every edit, which sends readers looking in the wrong place. The comments should keep what they explain but stop relying on line numbers.

ChatActivity picks its bot reply with a when block. The branches are tried top to bottom using case-insensitive substring tests, and the first match wins. Comments around this block explain ordering rules: "cek pesanan saya" hits the status branch before the "pesan" branch, and "menu ayam" never reaches the "ayam" branch. They also explain that switchToLiveChat clears the container and sends the canned greeting first, so the "Menghubungkan" reply lands after it. A third comment, above card.setOnClickListener in the chip code, notes that chips are hidden once live chat starts. All three back their claims with hard line numbers. Nothing keeps those numbers in sync. The status branch itself starts around line 182, so "pesan at 178" cannot be right as written. The fix is to describe each target by what it is.

I considered swapping in current line numbers, but they would go stale on the next edit. Referring to identifiers or relative position ("below", "the 'pesan' branch") holds up. The "Menghubungkan" string does come after the switchToLiveChat call, so "below" is accurate. For the chips I just drop the number, because the statement is true without it. This is a comment-only change in ChatActivity, and branch order, matching, and chip behaviour stay exactly as they are. Nothing needs a test. I'll grep the other comments in this file for stray "at NNN" references.